The live channel screen's state names mislead. The field called playState actually holds the id of the channel now playing, the category field is typed and named as an episode menu, and the lifecycle hooks are named backwards. These names should say what they do, so future edits stop misreading them.

In ChannelView, playState is an int where 0 means nothing is playing. Otherwise it holds a channel id, which ItemClickListener, ChannelListCallback and PlayerErrorListener compare against MediaItem.id. In ActionOnClick, the EPG refresh branch only redraws the preview card when that value is 0. I am renaming the field to playingChannelId. The 0 sentinel and every comparison on this field stay exactly as they are, so only its names and comments change. The same pass renames channelMenu to selectedCategory, typed as CategoryEntry, and favoriteObserver to epgObserver. It also renames onShow and onHide to match what they do: one removes the listener and stops playback, the other re-adds the listener.

A simple rename of the accessors could miss Kotlin-generated getters used from Java. Every getPlayState call site has to move to getPlayingChannelId. Category restore now matches on id instead of label, which is a real behaviour change. A test should check that a channel still gets highlighted, that Back stops playback when the id is nonzero, and that the previously chosen category is restored.